On the car dealer detail screen, starting navigation crashes the app when the dealer record has missing or empty coordinates. In that case the native map should simply not be launched, and the rest of the flow should carry on as usual.

Right now, once the location callback fires, I build the destination `CustmerLocation` whenever `carDealerBean` is non-null. I pass `getBd_map_lat()` and `getBd_map_lon()` straight into `Double.parseDouble`. Those coordinates come in as strings, so a null value throws, and an empty one throws too. A dealer with no coordinates therefore crashes the navigation path. The launch condition checks `carDealerBean != null` rather than whether a destination was actually built.

I'll guard the destination with `TextUtils.isEmpty` on both coordinate strings, so `end` stays null when either one is missing. Then I'll gate `MapHelper.startNativeMap` on `end != null` instead of on the bean, so I never launch with a null destination. Non-numeric strings that aren't empty would still throw, so a try/catch may be worth adding. A test should cover a dealer with null or empty lat/lon and confirm no crash and no map launch, and also confirm that valid coordinates still start navigation.